The generated view-model factories for the menu, tipping and sidebar screens have no straightforward way to be built from the order flow graph, because the order flow component does not hand out several of the repositories and use cases those view models need. Examples are the config, restaurant, menu, iDEAL banks and user info repositories, and the order-flow use case. I want the component to expose these shared dependencies so the view models can be created over the app's real order flow graph. I also want a Robolectric test to confirm they build that way.

Right now the OrderFlowComponent interface only offers things like viewModelFactory(). The graph already knows how to produce ConfigRepository, RestaurantRepository, MenuRepository and UserInfoRepository through its bind and impl providers. IdealBanksRepository exists only as a private helper that news up the repository with a remote data source over requestHelper() plus two local key-value providers. GetOrderFlow is not exposed either, although the orderModeAndOrderFlowRepositoryImpl provider it needs is there. Code outside the component, such as a test building MenuViewModel or TipDriverViewModel through their _Factory classes, has nothing to pull these from.

I'll add provision functions to the Kotlin interface and implement them in the Dagger component. For idealBanksRepository I'll make the existing private method a public override instead of writing a second construction path. That keeps one recipe for the repository, though it is still unscoped, so every call builds a new instance. The other repositories return what their providers give, so a test can check them with assertSame if those providers are scoped, which still needs a look. GetOrderFlow is built fresh over the shared order-mode repository. UserInfoRepository needs a fully qualified name in the Java implementation, probably because the name clashes with another type there. I'd rather expose narrow getters than widen the view-model map, because these screens are not part of the checkout factory.

The test should fetch TakeawayApplication.getOrderFlowComponent() and hand these getters to MenuViewModel_Factory, TipDriverViewModel_Factory and SidebarViewModel_Factory as Providers. It should check that the resulting view models carry the injected analytics members and share instances with the graph. SplashViewModel_Factory stays out of the test, since nothing in the app implements its UserFlagRepository.